In the dialog for assigning a profile, two profiles with the same display name cannot be told apart. Whichever duplicate the user picks, the id saved is the one from the last profile with that name read from the cursor. The user can end up with a different profile than the one chosen, and the first of the same-named profiles can never be assigned. Each entry in the list should map to its own profile, so that picking any entry, including a duplicate name, saves that exact profile's id. The not-assigned entry should still mean id 0.

Right now `profiles` is a HashMap keyed by the display name. As I fill `profile_names` from the cursor, each `put(profile_names[i], id)` overwrites any earlier entry with the same name. When the positive button fires, `onClick` looks up `profiles.get(profile_names[selected_profile])`, so two same-named rows give the last id read. Even the field's comment says so. The choice is tracked by position: `selected_profile` is an index into `profile_names`, index 0 is the not-assigned entry, and cursor rows go to index k+1. So position is the identity I need.

I'll key the map by that index instead, as `HashMap<Integer, Long>`. Entry 0 maps to 0L in both branches, the one with a non-empty cursor and the one with a null or empty cursor. Each cursor row maps `i` to its id. The lookup in `onClick`, and the log line next to it, then use `selected_profile` directly. I could replace the map with a `long[]` that runs parallel to `profile_names`. But keeping the map and changing only the key type keeps the null-to-0 fallback in `onClick` working as it is. It is also the smallest change, since the comment there already treats a missing key as 0. I'll also update the field comment, because the old one describes the bug.

Edge cases: after an orientation change the restored `selected_profile` index still lines up only if the cursor returns rows in the same order. That holds as much as it did before, so I'm not changing it here. A test should load two profiles with the same name and different ids, pick each one, and check that the matching id is saved. It should also check that index 0 saves 0, including when the cursor is empty.